When a note group is saved, the copied image files can overwrite each other. The item index and note index are joined with no separator, so item 1, note 12 and item 11, note 2 both produce "112" followed by the same timestamp, and the second copy replaces the first. The result is lost or mixed-up originals, previews, saved images and signatures. Each item and note pair should always get its own file name. The move-notes flow, which builds names the same way, should follow the same naming.

In the save task, each note that has an original file is copied up to four times: the original, with originalPrefix and groupPrefix, into the image dir; the preview, if present, into the work dir with a "_thumb.jpg" ending; the pdf/crop file into the image dir; and the sign file, if present, with signPrefix. Every name is built as a prefix plus i plus j plus time. Java string concatenation turns i and j into plain digits, so once both indices can reach two digits, different pairs can give the same string. With one shared time value, those copies go to the same path, and getOrCreatePublicFile probably hands back the existing file, which then gets overwritten. Only savedPdfPath decides success, so the collision would not be reported.

The smallest fix is to put "_" between i and j in all four names, so the two indices can no longer run together. I want all four names to use the same form so the original, preview, main image and signature of one note still line up by name. I am not changing the prefixes or extensions. The digits of j still run straight into time. That is probably fine if the timestamp always has the same width, but it deserves a look. MoveNotesController builds its copy names the same way, so it gets the same separator, and its comment example becomes "1_2".

A test should save or move a group where item 1 holds at least 13 notes and item 11 holds at least 3 notes, all under one timestamp. It should then check that note 12 of item 1 and note 2 of item 11 give different paths, and that none of the four copies overwrites another.